The video list screen loses track of which kind of videos it should show when Android recreates the fragment, for example after process death or a configuration change, because the type lives only on the instance. Also, if a load is cancelled while the screen is stopped, the list stays stuck on a spinner when the user returns. Both should recover cleanly.

Today the factory method puts only gameID into the arguments Bundle and sets videoType directly on the new instance; the comment even says so. When the framework recreates the fragment it uses the no-arg constructor and restores arguments, so videoType comes back null and getVideoItems probably requests the wrong thing or fails. I'll store videoType in the arguments as a Serializable, since it is an enum-like VideoType, and in onCreate read it back only when the field is still null. I'm keeping the direct field assignment so existing behaviour for freshly created fragments is unchanged.

Separately, videosRequest can be cancelled, probably in onStop, leaving the progressBar visible or swipeLayout refreshing with no request running. In onStart I'll re-issue getVideoItems only if the request exists, reports isCanceled, and the UI still shows loading, so completed loads aren't refetched. A test should recreate the fragment from its arguments and check videoType survives, and stop/start during a load to confirm a new request fires.